In the new-customer screen, FastAdapter is imported under the alias ItemHolders. The alias hides which library class builds the tips list adapter and makes the call site harder to read and search. Use the library's real name so the code says what it uses.

Right now the screen imports com.mikepenz.fastadapter.FastAdapter under the alias ItemHolders and builds the rvCustomerTips adapter through ItemHolders.with(tipsAdapter). The comment above that call already says "FastAdapter.with", so the alias and the comment disagree. Anyone searching for FastAdapter usages would miss this site. I'll drop the alias, import FastAdapter directly and call FastAdapter.with at the one use. That changes nothing at runtime: the same factory gets the same tipsAdapter and the same always-true onClickListener.

I'm leaving the other aliases in place for now, such as ItemAdapter as ModelAdapter and PickContact as PickContactContract. That keeps the change to one concern. I still need to check that ItemHolders isn't referenced anywhere else in the file and that no other import already uses the name FastAdapter. There's no behaviour to test here. A successful compile, plus the tips list rendering and swallowing clicks as before, is enough.